The local database helper that saves, queries, updates and deletes certificate records is named AnalyticsInitializer. The name suggests analytics setup, not record storage. That misleads anyone reading the upload and delete code. It should carry a name that says it persists records, and all callers should use that name.

Right now the upload subscribers persist a CertificateInfo through AnalyticsInitializer.save once the server call completes. The file upload activity and presenter call its query and update, and the delete callback calls its delete. In this subscriber, UploadCertificateSubscriber sets certificate_trans to 8 and then saves. The helper's behaviour is fine; the problem is the name. Someone reading UploadCertificateSubscriber would think it starts analytics rather than writing the certificate row locally.

I'm renaming the class in the common lib's db package rather than adding a wrapper next to it. A wrapper would leave two names for the same storage and keep the misleading one alive. A pure rename means every import and call site has to switch in the same change: these presenters, the activities and the delete callback. I also need to check any other modules still referring to the old name, or the build breaks.

Behaviour must stay identical. The trans values (8 here) and the save-then-showProgress order stay untouched. A test should confirm that a saved certificate can still be found by querying on certificate_id.